The discount code dialog still sends its code check through the old credentials request class. The API request methods are being reorganised across the app, so this call needs to follow them. Otherwise the dialog probably no longer compiles, and users cannot apply discount codes.

Right now `applyCode` imports `CredentialsRequest` and calls `checkDiscountCode` with the user token from `UserPrefs`, the entered code, and a `ResultListener<Pair>`. Other screens are being moved between request classes in the same reorganisation. Sign-in moves from `StoryRequest` to `CredentialsRequest.login`, and password change and recovery now go through differently named `StoryRequest` methods. So the discount check has probably moved too. It now seems to sit on `StoryRequest` as `getStoriesByFilter`, taking the same token, string and `Pair` listener.

I only want to repoint the import and the call. The arguments and the anonymous listener stay as they are, so success and failure handling in the dialog does not change. I don't want to rename things back or add a wrapper, because the other call sites already follow the new layout. The name `getStoriesByFilter` is unclear for a discount check, though. I still need to confirm that this `StoryRequest` method takes a token first, then a string, then a `ResultListener<Pair>`, and that it really calls the discount-code endpoint. A test should check that applying a code reaches that endpoint and that the `Pair` result drives the dialog's outcome.